The record loader is hard to read because its names give no hint of what they hold. The stored request context is called `context3`, the `execute` parameter is `arg0`, and so is the parameter of `addRecord`. Anyone tracing how the table lookup, the record fetch and the output push share state has to keep working out which "context" is which. The class also reaches an inherited `context` field for the output item. Please give these clear, descriptive names so the flow reads plainly. Behaviour, public method signatures and the interfaces the class implements must stay exactly as they are.

`RecordLoader.execute(RequestContext2)` stores its argument in the field `context3` and passes it to `initialize`. It reads the "table" input from it and gets a connection from it through `ConnectionUtil`. It then casts the stored field to `RequestExecutor` to run a `TableSearchRequest`. Later it uses the argument again to look up the "language.service" template for the limit. The stored field is used again in the record fetch, where it is passed to the four-argument `execute`, and in the result callback, where it sets "netsuite:internalid" and calls `pushOutput`. `addRecord` takes an `ItemFields` named `arg0` and appends it to `results`. None of these names says what the value is. `context3` in particular suggests there are other numbered contexts, which is confusing.

I'll rename the field to `requestContext`, the `execute` parameter to `context`, and the `addRecord` parameter to `record`. Each use of the field, in execute and in the callback, has to follow. Every `arg0` use inside `execute` becomes `context`. Nothing about types, casts, call order or the values passed changes, so the callers and the `RecordResultSink` and `ColumnMetadataSource` contracts are untouched. I'm not merging the stored field with the inherited `context` field. That field is probably set up by `initialize`, and its type and lifetime belong to the base class, so folding the two together would be a behaviour change rather than a rename.

The one real risk is shadowing. Once the `execute` parameter is named `context`, any bare `context` inside that method means the parameter and no longer the inherited field. The parts of `execute` I'm touching only ever used `arg0`. Still, I need to check the rest of that method body for an unqualified `context` that was meant to reach the inherited field. If I find one, it must be written as `this.context` to keep its meaning. The callback already writes `this.context.getOutputItem()`, so it is not affected.

Since this is a pure rename, the tests should pin down that nothing moved. A table lookup that matches exactly one table should still produce the same record data on the output item. When the reference id is non-empty it should still set "netsuite:internalid". `pushOutput` should still be called once per record. `addRecord` should still append to `results`. The class must also still compile against its interfaces.